The framework's start-up code asks the mini-app process manager to preload an empty process, but the manager has no way to take that request. Mini-apps run in the host's main process here, so the request should be accepted and logged, and no process should be started.

Today MiniAppProcessManager is a final singleton reached through getInstance(). It carries process-life listeners, but it has no entry point for a request to preload an empty process. The start-up path being wired up now probably calls one, with a Context, a process type, a delay in milliseconds and a "from" tag. Related start-up hooks are being filled in alongside, and most of them just log. One of them, the mini-app preload, warms the app context in the main process. An empty separate process has no role in this setup, because every launch runs in the host's main process.

So I am adding preloadEmptyProcess(Context, int, long, String). It records its process type, delay and "from" tag through BdpLogger and does nothing else. I considered starting a real process, or scheduling one after delayMillis, but that would contradict how launches are routed here. I also considered dropping the call at the call site, but that spreads knowledge of this setup into the framework's code. The context goes unused. A test should pin down that calling the method starts no process and throws nothing, and that this holds for any process type and for zero or negative delays. The callers' exact signature still needs a check.